In the WhatsApp share click listener, and likewise in the save-video listener, a local variable named `file` holds the Downloads folder and hides the `file` field that holds the video. Because of this, the code needs explanatory comments and an awkward qualified field reference inside the dialog callback. The local should get a name that says what it is, so that `file` plainly means the video everywhere.

In onClick, `file` is declared as a local next to `savedFile`. When activityVar is 3 it is set to the Downloads/<app name> folder and created if it does not exist. That local shadows the field of the same name. The code therefore reaches the video through `this.file` for `savedFile` and `sourceFile`, and the inner callback has to write `ShareWhatsappClickListener.this.file.getPath()`. Two comments exist only to explain the shadowing. I'll rename the local to `folderDir`. The qualified reference could stay as it is, but once nothing shadows the field a plain `file` in the anonymous class already resolves to the enclosing field. So I'll simplify that call to `file.getPath()` and drop both comments. The existing `this.file` uses still work unchanged, so I leave them alone.

SaveVideoClickListener has the same pattern and gets the same rename, and its comment is dropped. I should check that no other code in either onClick still refers to the old local `file` as the folder. Behaviour stays the same: the folder is still created under the same condition and the share path is still the source video's path. A test would pin down that shareToWhatsApp receives the field file's path and that the folder exists afterwards.